The paginated list brick view builder does not build cleanly. Reading the reload event for pull-to-refresh does not type-check, and the layout-manager call meant to let the list size itself to its content is unclear. Both are wanted working: refresh keyed off the reload event, and an auto-measured vertical list.

In setupRefresh I read the reload event from the brick's data to decide whether pull-to-refresh is enabled. A null event turns the gesture off. The call on getData() probably isn't seen as returning PaginatedListBrickData here, perhaps because the generic type on FloxBrick is lost at that point, so getReloadEvent() doesn't resolve. I'll cast the result to PaginatedListBrickData explicitly. I'm not going to restructure FloxBrick's generics from this file; that would need a look at FloxBrick and its other callers. The null-event path that disables refresh keeps working as it does now.

The second problem is in view creation. After the BrickAdapter is attached, the LinearLayoutManager gets a call named L1(true). That name is unclear and probably isn't a real LayoutManager method. The intent is plainly to let the list measure itself to its content, so I'll call setAutoMeasureEnabled(true) instead. A test should check two things: refresh is disabled when the brick has no reload event, and the RecyclerView's layout manager reports auto-measure enabled.